Debug logging calls across the redirection code pass bare integer levels such as 2 and 8 to CRSDebug's willLog. Readers have to guess what each number means, and the values are easy to mistype. The level checks should use named severity levels so their intent is clear.

In RequestSubstituter, after resolveValue produces its result, the code checks CRSDebug.getDebug().willLog(2) and then calls logMessage with 2. The literal 2 appears to mean the status-level debug. I will replace it with DebugError.STATUS, which also means importing DebugError. Other classes get the same treatment: GenericErrorException, CounterSubstituter, MatchAuth, MatchGeneric, ComplexRequestHandler, HttpErrorException, DefaultAuthResolverFactory and MatchProxyData. In MatchProxyData, level 8 maps to DebugError.MINOR.

In this file I change only the willLog guard. The logMessage argument stays as the literal 2, as it also does in MatchGeneric and HttpErrorException. That is only correct if DebugError.STATUS equals 2, and I still need to check that before changing anything. If the constant's value differs, the guard and the logged level no longer match, and the message could be suppressed or logged at the wrong level. Behavior should not change, so a test should confirm that the resolved-value message still appears at the same debug level as before.